The composable lambda classes in the game UI use parameter names that say nothing about their role. In IconLambda, for example, the constructor takes `i` and `invoke` takes `o` and `o2`, so a reader has to work out from the casts and bit checks that the first argument is the composer and the second is the changed-flags integer. The same is true of the sibling lambda classes. I want these parameters to carry descriptive names across the set, so the code reads consistently and is easier to review. Behaviour must not change at all.

At present IconLambda stores an int `variant` and switches on it inside `invoke(Object o, Object o2)`. Every case follows the same steps. It casts `o` to `T.p_2` as the composer and reads `((Number) o2).intValue()`. If the low two bits equal 2 and `composer.A()` holds, it calls `composer.O()` and returns `Unit.INSTANCE`. Otherwise it calls `Q.c0_2.a` with an icon, and in cases 0 to 4 also a size modifier. The constructor parameter `i` is assigned straight to `variant`. None of these names says what the value means.

This is a pure renaming job. The constructor parameter becomes `variant`, and the assignment becomes `this.variant = variant` so that it is clear which one is the field. In `invoke`, `o` becomes `composerArg` and `o2` becomes `changedArg`. The "Arg" suffix is deliberate. The locals `composer`, `composer2` through `composer7` already exist in the cases, so naming the raw parameter `composer` would clash with them. Changing the casts into something else would go beyond a rename, so I leave them alone.

I considered going further, for example pulling the repeated skip check out into a helper, or collapsing the seven nearly identical cases into one. I am not doing that here. It would alter structure, and the change would then need behavioural review instead of a quick read. Consistent names across the sibling classes come first. GameContentLambda, VisibilityButtonLambda, ScreenLambda, ScreenContentLambda, ExposureIconContent and WordCardContent get the same scheme, using `scopeArg`, `stateArg`, `composerArg` and `changedArg` according to each one's arity. That makes the lambdas look alike when read together.

The edge cases are the places where a rename can quietly go wrong. In VisibilityButtonLambda, the constructor currently assigns `variant = i; state = obj;` without `this.`. Once the parameters are called `variant` and `state`, those bare assignments would assign the parameters to themselves. The fields would then never be set, so that constructor needs `this.` added. In GameContentLambda, `invoke` already declares a local `int variant`. That local does not conflict with the constructor parameter, but I need to make sure I do not introduce a shadowed name inside `invoke`. In WordCardContent, the third parameter was misleadingly called `scope` even though it holds the changed flags. It becomes `changedArg`, and `scopeArg` is now the first parameter.

Nothing outside these classes should need to change. Callers construct the lambdas positionally, and parameter names are not part of the Java call site. Other lambda classes may still use `o`/`obj` names, and I should look for them so the sweep stays consistent. The comments next to the bit checks stay accurate, because the masks and comparisons are unchanged.

No new test is strictly required, but existing UI or compose tests should pass unchanged. The test I would want to pin down is one that constructs VisibilityButtonLambda with a given variant and state and checks that the fields hold those values, because that is the one place a rename could break behaviour. For IconLambda, a check that each variant still short-circuits when `changedArg & 3 == 2` and `A()` is true would confirm that the skip path is intact.